The recently read list is broken. Opening a chapter duplicates the comic that was already at the top and silently loses another entry. Re-opening a comic from history does not cleanly move it to the front. The list should hold each comic once, newest first, with at most 20 entries, so the recent screen shows what the user actually read.

When a chapter opens, `ChaperDetailActivity` first drops the last entry of `Global.listRecentID` if the list holds exactly 20. It then shifts entries back one slot with `set` loops and finally calls `add(0, id)`. The shifting assumes a fixed-size array, but `add(0, …)` already inserts and moves everything along. After a loop the old first entry sits at both index 0 and index 1, so it ends up twice behind the new id. In the new-id branch the loop also overwrites the last value, losing a comic. When the id is already present and the list is full, the size check throws away the tail even though nothing needed to make room.

I'll let the list do the work. I remove the id by value first, then apply the existing 20-entry cap, then insert at index 0. `remove` must be the object overload here. `get` returns a String, so `getId()` is probably a String too, but that is worth confirming. The database write that follows should probably also be checked for the same duplicate problem. A test should check that opening A, then B, then A gives [A, B]. It should also check that re-opening an existing comic in a full list keeps all 20, and that a new comic drops only the oldest one.